The test for the new-year lottery card's "result declared" label is fragile. It checks the blinking by expecting red, then black exactly 250 ms later, then red again. That only passes if the sample times line up with the moments the colour flips. I want the test to confirm that the label is visible and really blinks between red and black, without depending on the exact blink timing or phase.

Right now the test waits with awaitUi until `declared` turns Color.RED. It then advances the main looper by 250 ms and expects BLACK, and advances another 250 ms and expects RED. That assumes awaitUi returns right at the start of a red phase and that each flip lands exactly on a 250 ms boundary. If polling leaves us partway into the red phase, or the blink interval differs even slightly, a step can land in the wrong colour and the test breaks even though the label blinks correctly.

I'd rather sample than predict. I'll advance the looper in 125 ms steps six times, put each observed text colour into a set, and assert that the set is exactly {RED, BLACK}. Sampling more often than the expected period means phase no longer matters. Six samples cover 750 ms, so any toggle at roughly that rate shows both colours. Exact set equality also fails if a third colour appears or if the label stays on one colour. What the test gives up is any check on the period or on strict alternation. It only asks whether both colours appear and nothing else does, which is what matters to the user. The file needs the Arrays, HashSet and Set imports.